The Binder stub and proxy for IScenarioRecognitionManager use bare numbers for framework values: the transaction-code range, the write flag for a returned ParcelFileDescriptor, and the one-way transact flag. Readers have to trust the comments to know what 1 and 16777215 mean. The code should say what it means directly, with no change in behaviour, so it is easier to maintain and review.

Today onTransact checks `code >= 1 && code <= 16777215` before calling enforceInterface. It writes the ParcelFileDescriptor result with writeTypedObject(_result3, 1). The one-way proxy call passes flag 1 to mRemote.transact. Each literal carries a comment explaining it: 1 and 0xFFFFFF bound the user transaction codes, 1 is PARCELABLE_WRITE_RETURN_VALUE, 1 is FLAG_ONEWAY. The literal 1 means three different things in three places. That makes misreading easy and turns the comments into the real source of meaning. I'll swap in IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION, Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.FLAG_ONEWAY. Parcelable needs a new import. IBinder is already imported.

The comments can stay, since they still explain why, for example that INTERFACE_TRANSACTION sits outside the range and gets no token. The first argument of transact, the transaction code 1, is a different thing from the flag, and I'm leaving it alone here. These are compile-time constants with the same values the comments give, so the behaviour should be identical. A test should pin that down. A one-way call through the proxy should still return without a reply. A transaction inside the call range without the descriptor token should still be rejected. INTERFACE_TRANSACTION should still answer with the descriptor. The returned descriptor should still be closed on the service side after it is written, and a null result should still come back as null.